After a login finishes, the app opens the main screen with the new session but never starts a data sync for it. The user sees stale or empty data until some later trigger happens to run a sync. Entering the main screen should start the full data sync of the new session, so lists are filled right away.

Today SessionHelper.gotoMain only builds an intent for MainFragmentActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Nothing in that path starts syncing the just-established session. gotoMain looks like the common exit of the login flows: the helper refers to phone, verify-code and third-party login screens. Probably every way into the session passes through it. That makes it the one place to start the sync, rather than repeating the call in each login activity or in MainFragmentActivity, which may also be opened on later app starts.

SyncModel.getInstance().syncAll() hands the MainSyncHandler steps to a single-thread executor. So the call returns at once, and the screen switch is not delayed. Back-to-back logins queue their syncs one after another instead of running them in parallel. The sync should come before startActivity so it is queued before the main screen loads. The Javadoc must say that gotoMain now also starts the sync. Whether other callers already sync on their own, and would now sync twice, still needs a look. A test should check that calling gotoMain queues exactly one sync and still starts the main activity with both flags.